The photo editor presenter and the code around it carry names that are misspelled or misleading. The filter's label property has a meaningless numbered name, the speed helper is spelled "culc", and the frame-cache helpers call their index parameter `themeProgress` even though it is a position in the frame list. This makes the playback and caching code hard to read and easy to misuse. Please give these clear, correctly spelled names, here and in the files that share them, without changing any behaviour, saved project data or what users see.

The presenter builds filter picker items whose `name` comes from `filter.name2`. The enum takes this as its first constructor argument, next to the shader, and the `id` is the ordinal. The speed slider path calls `culcSpeedValue` in two places: once when the snapped position changes, and once when a loaded project restores `speedPosition`. The frame cache is made of `preloadFrame`, `loadFrame` and `removeFrame`. All three take an `Int` called `themeProgress`, but each uses it only as an index into `loadedBitmapList` and `projectItemArrayList`. Nothing about themes or progress is involved, and the name hides what these methods actually work on.

The need is readability, not a fault in behaviour. `name2` is probably there because Kotlin enums already have a final `name`, so a constructor property cannot reuse it. I could drop the property and display `name` instead, since the entries in view use matching strings. That would tie labels to identifiers, though, and I can't be sure every entry matches. A descriptive property, `displayName`, keeps the label separate from the constant and avoids the clash. For the index parameter I choose `frameIndex` and not something like `progress`, because `preloadFrame` already has a local `var progress` that starts from the parameter and is then shifted. Giving both the same name would blur the logic I most want to make clearer.

The main risk is in `preloadFrame`, because the parameter and the local are used side by side. In boomerang mode, `progress` becomes the index plus `cachedSlideCount`. If playback is not reversed and that value is below `imageListSize`, the frame loads and the index to free is `frameIndex - 1`. Otherwise `progress` is reset to `frameIndex - cachedSlideCount`, a frame loads only when reversed and `progress >= 0`, and the index to free is `frameIndex + 1`. The non-boomerang branch wraps by subtracting `imageListSize` and frees `frameIndex - 1`. Every use of the old parameter has to become the new name, and every use of the local has to stay as it is, or the window shifts without anyone noticing.

`loadFrame` keeps its fallback to the last item when the index is past `lastIndex`, and it keeps returning the cached entry when the list is empty. `removeFrame` keeps its guard: the list must be larger than `cachedSlideCount`, the index must be above 0 and below `imageListSize`, and the bitmap must be non-null and not recycled. Frame 0 is never freed. All of these methods are private, so renaming their parameters affects only their own bodies.

Other files have to change with this. The `Filter` enum's constructor property changes, so the other presenter that builds filter items needs the same update, and probably any other reader of the old property does too. I'll search the whole project for it. While I'm in these files, I'm also fixing similar slips nearby: `isTitlDialogEnabled` on the editor menu delegate and its implementation, the `filePatch` and `paramString` parameters of the preview builder, and a few unclear local names. The ordinal stays untouched because projects store it as the filter id.

Tests should show that nothing observable changes. Filter pickers show the same labels and ids. Each slider position still maps to the same frame rate. The preload window loads and recycles the same indices in both directions, with and without boomerang, and frame 0 stays cached.